Creation date and time for payroll headers are stamped in the payroll service. Any other path that saves a new payroll through the DAO gets no creation stamp. Stamping on insert should live with the other save-time rules in the DAO, so every new payroll gets it no matter who saves it.

Today DAO_RH_nomina overrides m_antesDeGrabar only to call m_noTimbrado when a_oper is 2, so an edit is refused once the payroll is stamped by the tax authority. The creation date and time are set in SER_RH_Nomina when a_oper is 1, before it hands off to the DAO. That ties a data invariant to one caller. The hook now sits in c_DAO_Comun and runs inside the transaction before a new folio is drawn. The other DAOs are moving their creation-date logic there, so this DAO should do the same.

I add a branch for a_oper == 1 that sets fecha_creacion from the current millis and hora_creacion from a java.sql.Time string. The service already did this, and it overwrote any existing values. I keep that unconditional overwrite here rather than the "only if null" style used for cash movements. The author defaulting stays in the service. A test should save a new payroll with no creation fields and check that both are filled. It should also check that modifying a stamped payroll still fails.